The starfall tests lay a stone ring around spawn before each run and then overwrite the same positions with air. That cleanup does not restore the world. It leaves a band of air at one height in the shared test world, whatever was there before, and it sets several thousand blocks per test. Other tests run in the same world. Starfall tests that use the spawn-ring site mode should work on the world as it is, with no block preparation, and should leave the terrain untouched once they finish.

Today `landOnRing(ServerLevel)` does two jobs. It sets the starfall config to `siteMode = "SPAWN_RING"` with `spawnRingMinBlocks` and `spawnRingMaxBlocks` both at 200. It also calls `ring(level, Blocks.STONE.defaultBlockState())`. That helper walks x and z from -203 to 203 and places a block at y 63 wherever `Math.abs(Math.hypot(x, z) - 200) < 2.5`. Each of the three tests then calls `ring(server.overworld(), Blocks.AIR.defaultBlockState())` in its `finally` block to undo the ring.

The undo is the real problem. Writing air over the ring does not put back what was there. Wherever the natural terrain had ground, water or anything else at y 63 inside that band, it now has a gap, and every later test in the same server sees altered terrain near a 200-block circle. The ring also exists only because placement probably needed a solid block at a known height on the ring. I am changing the site selection so a star can land on whatever terrain the ring crosses. With that in place the scaffolding has no purpose, and I still need to confirm the non-test part of the change really finds a valid landing spot on unprepared ground.

So I drop the ring outright and do not repair it. One option the code suggests is to snapshot the original block states and restore them in `finally`. That keeps the tests tied to a fixed y 63 and still costs thousands of `setBlockAndUpdate` calls, each firing neighbour updates. Another is to let the ring stay as stone. That leaves permanent junk in the shared world. The cleanest route is for placement to work on real terrain, so the tests only need to steer where the star goes, not what it lands on.

Concretely, `landOnRing` loses its `ServerLevel` parameter and only adjusts the config. The `ring` helper goes away, along with the `ServerLevel`, `Blocks` and `BlockState` imports that only it used. The three call sites change to `landOnRing()`. Each `finally` drops the air-ring call but still resets `ETCalamityConfig.Starfall` to a fresh instance and runs `etadmin starfall clear`, so config and starfall state are still restored. The Javadoc should describe stars falling 200 blocks around spawn, away from players of other tests, without mentioning a stone ring. `BlockPos` stays imported because the rest of the file probably still uses it, and I should check that before the build complains.

There are edge cases. The ring at radius 200 can cross water, steep ground, or chunks that are not loaded yet. Placement needs to handle those on its own, either by resolving a surface height or by retrying, or these tests will get flaky depending on the seed. Setting min and max to 200 still pins the distance, so any randomness is only in the angle, and every angle has to give a usable site.

The three tests keep their existing assertions. `etadmin starfall start` still reports "Foreshadow begun." and the scheduler still retries below the player floor before foretelling a star. Those assertions now pin down that a spawn-ring site resolves on natural terrain with no prepared blocks. It would also help to check, in the first test, that the chosen site lies about 200 blocks from spawn and sits on a real surface, so a placement fallback cannot quietly pass.